The blocker log screen keeps its multi-select state under two parallel sets of names and mechanisms: edit-mode checked items in one place, a selection map in another. The menu listeners and tasks should all work on one shared selection and one action-mode callback, so the selection and the title stay consistent.

Right now this listener checks `fragment.entries.getCount()` to decide between the empty-list toast and starting the action mode. It assigns `fragment.selectionCallback` inside the `startActionMode` call so the callback already exists when the mode is created, then clears earlier picks with `setSelected(false, 0, 0)`. The row check listener takes a different path: it uses `editMode`, `checkedItems` and a `listAdapter` notification. That means two selection records can drift apart, and the action-mode title does not follow row checks.

I am moving every caller onto one set of fragment members: the cursor count, the action-mode callback, the select-items method and the map of selected ids. That way this listener, select-all, deselect-all, delete and the row check listener all touch the same state. Renaming in place is better than adding adapters between the old names, because a second name invites the same split again. I keep the assignment-before-create order and the `<= 0` guard. The refresh task's new `doWork` call still needs a look, because it should reload the data, not select rows. Tests should pin down three things: an empty list gives the toast, entering the mode clears any old selection, and checking a row updates the title.